After the login dialog is closed any way other than through dissmissLoginDialog, for example by back press or an outside tap, MainActivity still remembers that the login button was pressed. The flag should be reset whenever the login dialog closes, so later login-dialog visibility checks don't rely on a stale press.

Right now hasClickLoginDialog is set when the login button is pressed, and the comment says only dissmissLoginDialog clears it. The dialog's dismiss listener hides the soft input and nulls loginDialog, but it leaves the flag alone. Any other path that closes the dialog therefore leaves the flag true. getLoginDialogVisibile needs both the flag and a showing dialog. So the stale value probably doesn't break that check immediately, but it carries over to the next dialog that gets built and shown, where it would report a press that never happened.

The dismiss listener runs on every close path, so I'll clear the flag there, next to loginDialog = null. I'm not adding more resets at each caller, which would be easy to miss. dissmissLoginDialog can keep its own reset; clearing twice does no harm. I'll update the field comment so it names both ways the flag is cleared. A test should open the dialog, press login, dismiss it with back, and confirm getLoginDialogVisibile is false and stays false when a new dialog shows before any press.